The editable fare row can't be used as an address field. It has no way to show or hide a clear button or a remove button, to be hidden, or to report that remove was tapped. Pickup and destination rows need these, for example when a region hides or requires a dropoff.

Today FareItemEditableView extends FareItemView with a title, a detail model, and click, expand and enable state. FareDetailPresenter holds state such as enabledState and pushes it onto the view in setView. The presenter is now going to track clearable, removable, visible and a remove listener. It pushes each one immediately if a view is attached and again when a view is attached later. So the view contract needs matching setters. I'm adding setClearable, setRemovable, setVisible and setOnRemoveListener, which takes a Runnable. That keeps the pattern of plain setters plus a listener and avoids a new listener interface. I'm also updating the interface's Javadoc to describe the new role.

Every implementation of FareItemEditableView has to implement the four methods, so those classes still need a look and an update. A test should check that values set on the presenter before setView are replayed when the view attaches. The defaults are clearable true, removable false and visible true. Listener forwarding should also hold when the listener is null.